The ad loader classes hold their AdManager in a field called `config`, which suggests a configuration object rather than the manager it really is. This misleads readers of the ad-loading code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

FacebookNativeAdLoader keeps the AdManager passed to its constructor in a final field named `config`. It uses it in loadAds to check `config.isAdsEnabled()` alongside its own isEnabled() before loading. The name makes the gate read like a settings lookup, when the object is the AdManager itself. NativeAdRequester has the same field and constructor shape, so I rename both the field and the parameter in each class to `adManager`. That keeps the two loaders consistent. I also tidy PromoViewHolder's `adIcon` local to `iconResId`, since it holds a resource id returned by getIconResId.

This is a pure rename. The field type, constructor signatures by type and order, and the isAdsEnabled check stay as they are. Callers pass arguments by position, so they need no edits, though I should still search each class for any other reference to `config` and catch it. No new test is needed beyond confirming the project compiles and that the existing ad-loading behaviour, including the "Ads are not enabled." callback, is unchanged.